The order detail screen loads the "preparing" status icon through an image-loading API with unclear, meaningless names such as `k_2` and `e.k.a.b.a(this)`. It should use the readable public Glide API instead, like the other screens now do, so the code can be understood and maintained.

Right now, when `mpOrderStatusCode` is "31" and the activity isn't destroyed, the order detail activity shows `mIvStatus`. It gets a request manager of the unclear type `k_2` from `e.k.a.b.a(this)` and chains `b()`, `a(prepareIcon)` and `a(mIvStatus)` to put `R.drawable.order_icon_prepare` into the view. Nobody can tell from those names what the chain does. The same Glide calls are being replaced with named ones in the tab adapter, the launch screen and the home fragment, so this spot should match them.

I'll import `Glide` and `RequestManager` and replace the `k_2` import. Then I'll write it as `Glide.with(this).asDrawable().load(...).into(mIvStatus)`. I'll add an `(Object)` cast on the Integer resource so overload resolution goes to the generic load. The guard, the visibility handling and the GONE branch stay the same. I'll check by hand that status 31 shows the icon and any other status hides the view.